The password login screen is out of step with the single account object that now owns the token, the user profile and the login state. It hands off a successful login and reports its own teardown through calls that object does not use. It also reads the login event's success flag under the wrong name. The screen must behave exactly like the phone-code login screen so both logins go through one path.

Today, when viewModel.login returns a non-null result, the screen passes it.appid (or an empty string) to AccountManager.loginWithAppId, along with itself, nextPage and mNavAfterLoginSuccess. In onDestroy it calls AccountManager.onLoginPageDestroy after super.onDestroy. The sticky LoginEvent handler finishes the screen only when event.success is true. The phone-code screen is moving to AccountManager.onLoginSuccess for the same hand-off. The account object takes the appid as a token, stores it, fetches the user, starts the IM login and navigates on. It also keeps a weak reference to the waiting login page, so I call release on destroy instead of onLoginPageDestroy. The event flag is now read as iSuccess, whose name is unclear but is what the event exposes.

Everything else stays as it is. The null result only dismisses the loading dialog, and a failed event leaves the screen open. release still runs after the base cleanup and before EventBus.unregister. A test should check three things. A successful result reaches onLoginSuccess with the appid, or an empty string when it is missing. A sticky event with iSuccess true finishes the screen, and one with false does not. Destroying the screen calls release.